Several UI tests keep their own copies of the same helpers: finding a menu item by text in the main menu bar, waiting for a showing window, and driving a file chooser to pick a file. In the PXConnect program test, "Install OS..." is clicked through a private menu lookup that only scans the top-level menus, and the OS file is fed in by a polling timer that approves any showing file chooser. These copies drift apart and each one is slightly wrong in its own way. The tests should use one shared, dependable way to do these things, so the test code stays short and behaves consistently.

Right now the Install OS test in this class starts a 200 ms Swing Timer. On every tick it walks Window.getWindows(), looks in each showing window for a JFileChooser through RunningApplication.find, and sets and approves the OS file in any chooser it finds. The test then clicks the menu item with invokeLater and polls `heard` for up to 50 × 100 ms, stopping the timer in a finally block. The item is located by the private menuItem(text) helper. That helper only goes through the direct menu components of each top-level JMenu, so an item inside a submenu would never be found.

Other tests have their own versions of the same code. ApplicationJobsTest has a recursive clickMenuItem and a hand-written dialog-wait loop. MyFilesPanelTest has another top-level-only menu scan. NavigatorMenusClassroomEditionTest has its own waitFor, window and all helpers. I plan to keep a single version: RunningApplication supplies window, waitFor and findAll, and DocumentsWorkspace supplies item(menuBar, text-or-action) and choose(file). This test then calls DocumentsWorkspace.item(frame.getJMenuBar(), "Install OS...") on the EDT and then DocumentsWorkspace.choose(os). The private menuItem helper goes away, and the Timer, ActionListener, Window and JFileChooser references in this file probably become unused imports that I should check.

There is an ordering question. The click goes through invokeLater and choose runs on the test thread, so choose has to wait until the chooser is actually showing and must not assume it is already up. I also need to confirm that choose fails clearly if no chooser ever appears, rather than hanging, and that it approves only the chooser that is showing. The old timer approved every chooser on every tick for as long as it ran. The new item lookup should search recursively, which is a strict improvement over the old scan.

The test's assertions stay the same: two connectedDevicesChanged notifications heard, with prompts.said as the failure message, and exactly one connected device enumerated. If those assertions pass, they show that the new helpers still drive the OS install from start to finish.